In the offline cart, a changed base-unit price only applies to lines whose unit is "base_units". A line in another unit whose own unit price was never changed falls back to its ordinary price. Such lines should instead be priced per base unit at the changed base price.

In this pricing branch, after the middle-unit special price case, the next else-if only uses mCartOfflineOptionsModel.specialPrice when units equals "base_units". A line sold in another unit whose own special price is unset therefore never picks up the changed base price, even though the user changed the price per base unit. The fix is to drop the units check, so that any line reaching this branch with specialPrice != -1 is priced at specialPrice. The earlier branches already handle lines whose own unit price was changed, so this one only catches the unchanged ones.

This assumes num is expressed in base units for those lines. I still need to confirm that where num is computed, and make sure the price times num multiplication downstream doesn't double-convert. The inner specialPrice != -1 check becomes redundant but is harmless. Tests should cover a middle-unit line with only the base price changed, a line with its own changed price taking precedence, and a line with no changes.